The handler that opens the system "insert contact" editor is written against types with unclear names (c_2, i_2, d_2, and calls like j() and c { … }). It does not read as the Flutter plugin API that the other contact handlers are being moved onto. It also imports Contact from a package that does not match the one the rest of the plugin uses. It should use the standard Flutter method-call, result and activity-binding types, and report results the same way the sibling handlers do. Callers should see no change: the created contact's ID, or null.

Today ContactInsertHandler reads the "contact" map from the call and gets the activity through activityBinding?.j(). It replies "No activity available" when there is none. Otherwise it launches the insert editor. The reply comes through a listener registered with binding.c { … }, which checks the request code. On RESULT_OK with a created URI, it replies with ContentUris.parseId of that URI as a string. In every other case it replies null. Replies go through result.sendError and result.sendSuccess on the d_2 type. What those names stand for is unclear, so the file is hard to follow. It also does not match the picker and the other handlers, which I am moving onto MethodCall, MethodChannel.Result and ActivityPluginBinding.

I will swap the imports for the Flutter ones and use binding.activity in place of j(). The listener becomes binding.addActivityResultListener. That changes the label on the early return, so it has to become return@addActivityResultListener false. Otherwise the lambda will not compile. Contact moves from model to models, matching the picker.

For replies, I could add extension functions so result.sendError(...) keeps working on MethodChannel.Result. I would rather call sendError(result, …) and sendSuccess(result, …) in the same form the picker uses. That keeps every handler on one reporting path, and the helpers probably live on BaseContactsHandler, though I should confirm their exact signatures there. The override stays dispatch, as it is in the picker and ContactUpdater. Some app.contacts3 handlers still override onMethodCall and need the same rename.

Behaviour must not change. The request code stays System.identityHashCode(this) and 0xFFFF, set only when a non-null binding arrives. The listener still returns false for codes that are not ours, so other plugins get their results. A test should pin down several cases. A null activity gives the "No activity available" error. RESULT_OK with a URI ending in 42 replies "42". A cancelled result, or one with no URI, replies null. A mismatched request code is not consumed.